The mobile-verification screen still sends its error logging through the old AppLog helper, while the rest of the app is moving to a single LogUtils logging utility. Failed resend or quick-verify encryption errors should be recorded the same way as everywhere else, so logging stays consistent.

AbstractMobileVerifyActivity imports unnamed.AppLog and calls AppLog.logError(asBaseActivity(), e) in two catch blocks. One wraps the resend path that bumps resendCount. The other wraps the RsaUtils.encrypt call that feeds quickVerify. The login, password-retrieve, register and phone-verification activities are all switching their error calls to LogUtils.logError with the same arguments. VideoActivity already imports LogUtils and is dropping AppLog. So the remaining AppLog uses here are the thing to fix, and probably AppLog is on its way out.

This is a straight swap of the import and the two call sites to LogUtils.logError with the same arguments. I am not wrapping or aliasing AppLog, because a second path would defeat the point of having one helper. Behaviour stays the same: an exception is logged and nothing else happens, so quickVerify is still not called when encryption fails. I still need to check that LogUtils.logError takes an activity and a Throwable. A compile check is the main test. A test could also assert that an encryption failure is logged and that quickVerify is not called.